When a car registers the phone's digital key over NFC, the key registration screen gets no word of how it is going. It cannot show that registration started, is under way, finished or failed. The screen should get these updates, but only while the phone is actually waiting for a registration.

RegisterPhoneKey2 handles the last registration step. It stores the key, and if storage does not report TRUE it returns ERROR_MEMORY_FAILURE. Otherwise it runs a second task and returns SUCCESS with response type _23. Nothing reaches the UI on either path. The earlier steps, PublicKeyRegistrationRquest and RegisterPhoneKey, are just as silent.

IauCommand is getting a shared static postRegistration(Event) helper. It checks VehicleProtocolHelper.registrationMode and posts an EventMessage on the EventBus, which is probably what DkRegisterActivity listens to. Each step only calls that helper, so no step needs its own gating. Here I post DK_REG_ERROR before the memory-failure return and DK_REG_END just before the success return. The earlier steps post DK_REG_START and DK_REG_ING.

The test needs to pin two things. Outside registration mode the screen hears nothing. Inside it, the three steps produce START, ING and END in that order. Registration mode must be reset afterwards.